Batch appointment slots are shifted to UTC using only the zone's raw offset. For astrologers in a zone currently on daylight saving time, every slot they create is stored an hour off on the server. Clients then see the wrong times, and a slot near midnight can land on the wrong weekday. The shift should use the offset actually in effect now, daylight saving included. The existing test only covers a zone with no daylight saving, so it also needs a case that would catch this.

Today computeWeekAndTime in BatchAppointmentActivity takes Calendar.ZONE_OFFSET divided by 1000 as the seconds to shift a local weekday and seconds-into-day by. Its own comment says ZONE_OFFSET is the raw offset without daylight saving, so in Sydney or Berlin during summer the result is off by the saving amount. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET before converting to seconds. I could call TimeZone.getOffset(now), but summing the two Calendar fields keeps the code close to what is there, and each reads the current instant through its own Calendar.getInstance() call. The midnight-crossing logic that moves the weekday stays as it is. It just gets a correct delta. The doc comment needs updating to say the offset includes the saving now in effect. One edge case remains: a batch created just before a transition uses today's saving for future weeks. That is inherent to a weekly slot keyed on weekday and time, and I'm not addressing it here.

For the test, batchTimesAreShiftedToUtc currently hardcodes Asia/Shanghai and then resets the default to UTC in a finally block. I'll loop over two cases. The first is Shanghai with AUGUR. The second is a zone that is on daylight saving both now and eight days from now, since the test looks ahead to the next Monday. I'll pick that zone at runtime from Sydney, Berlin and New York, because at least one of them is always in summer time. If none qualifies, the test throws an AssertionError rather than silently testing nothing.

The second case logs in as a different account, 13900000002, so its slot doesn't collide with the first. I'll pass the zone id as the assertion message to show which case failed. The finally reset goes away in the new loop. Whether the test base restores the default time zone still needs a look.